The Robolectric tests each run under the stock runner with no shared setup, so there is no one place to set up or configure the app's test environment. Every Robolectric test in the app should run through a single project runner. Then the common setup lives in one place and applies to every test, instead of being copied into each class.

LatConfigManagerTest, like the other Robolectric tests here, is annotated with @RunWith(RobolectricTestRunner.class). So each class gets the default environment and nothing shared. I want one runner, com.dorbeza.AppTestRunner, that every test class names. Whatever the app's tests need can then be set once in that runner. I'm not doing it per-class with @Config, though a few classes already use @Config for their application. Those annotations stay, so the runner probably needs to leave class-level @Config in force.

The change in this file is only the import and the @RunWith line. RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask are still used as before. The same swap goes into ArticleMapperTest, SignInTest, ContentManagerTest and the rest. ContentManagerTest also now sets "business" to false next to "news" for its sync test, so that section's setting is pinned explicitly. No new test is needed. The check is that every converted class still passes under the new runner.